The feed tests each write their backend JSON by hand, and none of them can serve a video ad or the news times the backend really sends. I want shared fake responses for the feed tests: a page of numbered news items that can carry a publish time (including one without milliseconds), and an ad list with a video ad whose preview frame the fake backend serves plus an ad with no resource at all. Then the category and breaking-news feeds can be tested against these cases.

Right now the `Feeds` test helper only runs a fake backend through `withBackend`, which stops it afterwards, and has `pullToRefresh`. Each test builds its own JSON string inline, like the category test that joins "News 1".."News 4" by hand. Upcoming tests on the category feed and the News tab need the same responses: numbered news pages, a time such as "2024-05-01T10:00:00Z" with no milliseconds, a video ad and a bare ad. Copying that JSON into every test would drift, so I'm putting it into `Feeds`.

For news I use `JSONObject`/`JSONArray` over string templates and take the publish time as a function of the item number. `putOpt` leaves the field out when the value is null, so by default no item has a time, and a test can give only item 1 a time. The ad list reads `newsapp.server` when it is called. That makes the video ad's resource URL point at the running backend's "ad-frame" path, which the test's handler answers. The URL has no image extension, so the app probably treats the ad as a video and needs a frame for it. The second ad has only a title.

The frame is the tricky part. The handler returns String bodies, so the image must come through a String unchanged. A PNG signature starts above 0x80 and would probably be changed. I build a 1x1 BMP whose every byte is below 0x80 and decode it as US-ASCII. Tests should check that the dates show, for example "01/05/2024", that the bare ad's title shows, and that sharing the video ad works with the frame.